A few local variable names in the main activity are misleading or meaningless. The string passed to the ads SDK initialization is an app ID but is called an interstitial ID. The random visualizer density is stored in a vague name. The file read for lookup results is called "yourFile". These names should describe what each value is, so the code is easier to read and maintain. Behavior must stay exactly the same.

The code already works; the problem is naming. In the ad setup, the identifier passed to MobileAds.initialize is named interId. That suggests the interstitial unit ID, but it has the app-ID form with a tilde. The real interstitial unit ID is a separate slash-form string given to setAdUnitId a few lines later, so a reader can easily mix the two up. In the visualizer setup, rValue holds rand.nextInt(110) + 10 and is used only by setDensity. In readUsingFileReader, yourFile is the file under external storage that gets wrapped in a FileReader. I'll rename these to appId, density and lookupFile, which say what each value is used for.

These are plain local renames inside single methods, so nothing outside needs to change. I still need to check that each new name doesn't shadow a field or collide with another local in the same scope. Density is the one most likely to clash, given the visualizer code. Every expression, literal and call stays the same, including the density range and the file path. For that reason no new test is needed. A clean compile, plus a quick check that ads load, the visualizer shows, and the lookup file is still read line by line, is enough to confirm nothing shifted.